The sharing screen for photo-puzzle exports is hard to read. Many local variables and override parameters have throwaway names that say nothing about what they hold: p_, q_, av, cc, temp, temps, mm, file1, cRui. Anyone changing the export slicing, the memory-based sizing or the gallery lookup has to trace each one back to find out what it means. I want these renamed to descriptive names that match their content, with no change at all in behaviour, so later fixes in this class are easier and less error-prone.

The class already carries comments explaining tricky parts: the PNG-background skip, the free-RAM thresholds, and the slicing and reversal of cloned roots. But the variables those comments refer to have names that give no hint of their meaning. The onTextureMaterial override takes p_ and onVideoLayerMaterial takes q_. In the sizing code, the free RAM from mProjectX.getAvailRam() is held in av and compared against 320, 500 and 700. The layout visitor stores layoutMaterial.getChildSize() in cc. The larger of w and h is called temp, and the list of cloned RootMaterial pieces is temps. The PNG file name uses mm for the millisecond field and file1 for the File. The media lookup keeps its result in cRui, which looks like a typo of "Uri".

None of this is a defect in behaviour. The need is purely readability: names like temp and temps sit a few dozen lines from each other but mean unrelated things, a side length and a list of slice roots. That invites mistakes when someone edits the slicing loop or the export options call. So I am renaming each one after what it holds: textureMaterial, videoLayerMaterial, availRam, childCount, maxSide, pieceRoots, millisecond, file and contentUri. These mostly follow the type or the getter they come from, which is the convention the surrounding code already uses, for example layoutMaterial and calendar.

I am limiting this to locals and parameters inside the class. Parameter names on overrides are not part of the method signature, so renaming p_ and q_ does not affect dispatch from ViewMaterialRenderer or its callers. Fields such as inputSpaceSize, renderOptionsHandler and rootMaterialIterator keep their names, because other code may touch them, and that would widen the change. I am also not reworking logic along the way. For example, the sizing code still calls mProjectX.getAvailRam() a second time for the log line instead of using the new local; changing that is a separate question. The empty if-branch in the texture override stays as it is too.

Things to watch: every use of each name must be updated within its scope. pieceRoots is used in the clone loop, the layout loop, Collections.reverse and the iterator assignment. contentUri appears in the cursor branch, the null check and both return statements. The new names must not shadow anything already in scope. file and millisecond are inside the PNG save block, and maxSide is declared final alongside the existing locals; I should check none of these collide with fields or outer variables in those methods. Comments that refer to these values by meaning, such as the note on sx and x in the slicing example, still read correctly.

Nothing outside this class should need changes, since no signature or visible member is affected. A compile is the main check that no reference was missed.

For verification, behaviour should be identical. A test or manual check should show that exports still produce the same slice count and order, with shareUri ending on the first slice. PNG-background projects should still skip BgMaterial textures. The memory tiers should pick the same base lengths at the boundary values 320, 500 and 700. The saved file name should keep the same timestamp format, and the content URI lookup should return the same value for an existing path.